When the stock detail uses the QQQH service, changing the price adjustment makes the month K chart reload through the plain chart service, not QQQH. QQQH has no adjustment, so this reload is wrong for it. The month chart should simply reload its QQQH data. Separately, highlighting the last candle should not crash when the parent chart fragment is absent.

Right now `loadROR` in the month chart fragment calls `super.loadROR`, resets `stockDetailChartService` with a fresh `KLineBean`, and then casts the parameter to `StockDetailChartServiceParam` to reload with the new adjustment. It never checks `useQqqhService`, so a QQQH-backed month chart is pushed through the plain service. QQQH has no adjustment to apply, so I plan to branch early when `useQqqhService` is set. The branch gives `qqqhChartService` a new `KLineBean`, so old candles don't merge with the new series, calls `loadQqqhData(true)`, and returns before the cast. I'm doing the same in the day and week fragments so all three behave alike. In the QQQH branch the parameter is never cast, so a different parameter subclass won't throw there.

`highlightLastCandle` calls `getStockChartFragment()` and uses the result straight away. If that returns null, probably while the fragment is detached, it throws. I'm adding a null check next to the `kLineBean` check. Tests should cover three things: `loadROR` with QQQH reloads only through the QQQH service; the non-QQQH path is unchanged; highlighting with no parent chart fragment does nothing.